When a listing price is mapped as a special price, the saving amount always comes out as 0.0 instead of reflecting the real difference between the reference price and the current price. That makes discounts look like no discount. Specials should carry the actual saving.

Right now, when `isNotMin` holds for `min` or `max` against `price.getNow()`, the mapper builds a `Price.FixedPrice.Special` from `priceValue(price)`, the bound's float value, a hard-coded 0.0F, and then 4 and null. The nearby comment says the 4 and null belong to the argument that receives 0.0F. Their meaning is unclear, but the effect is that the saving field never gets a real value. I want to pass the three values directly, with the third computed as the bound minus `priceValue(price)`. I'll do this in both the `min` and `max` branches so they stay consistent. The `Special` constructor probably needs to accept this three-argument form, and I need to confirm that.

Once this is done, the comment about 4 and null is stale and should be reworded. The subtraction is in float, so values like 15 − 10 should give exactly 5. Non-integer prices may show small rounding error. If the bound is below the current price, the result is negative. I'm leaving the `isNotMin` guards as they are, so a test should pin down the documented case: a special price of 10 with 15 as the original yields 5. It should also check that the `max` branch and the `Regular` fallback still behave as expected.